Several kind-dispatched callback classes, th0 among them, say in their comments that other kinds were "dropped", and they reject an unknown kind with UnsupportedOperationException. That reads as missing functionality. The comments should instead say plainly that the listed kinds are the only ones that exist. An unknown kind should be reported as an invalid argument, the same way in every class.

Today th0 returns factory.c when kind is 1. Any other kind throws UnsupportedOperationException with the message "kind N: nothing constructs it", and the class comment says other kinds were dropped. Both suggest a feature was cut. Really, a kind other than 1 is a caller error: the value handed in is not one this class accepts. IllegalArgumentException says that directly. I am making the message just "kind " plus the value, so it no longer carries a claim about constructors. I considered keeping UnsupportedOperationException and only rewording the comment, but that still reads as an unimplemented path.

The same pattern repeats across the other kind-switched classes, in Java and Kotlin alike: StaticActions, OffsetLambda, ScopedTask, MergeBlock, ConfigFactory and the rest. Each gets the same comment sentence and the same exception, so they stay consistent. Kotlin's when/else branches change the same way. Callers that probably catch UnsupportedOperationException still need a look. A test should pin down that th0 with kind 1 still yields factory.c, and that any other kind throws IllegalArgumentException with the message "kind " followed by that kind.